The project's code has accumulated small lint-style problems that make warnings noisy and the intent harder to read. The expandable list adapter declares a `tag` local in the plus and minus click handlers that is never used, and it sets a button's text colour with a bare magic integer. These should be cleaned up without changing any visible behaviour. Similar tidy-ups are wanted in the fragments and the reminder screen.

In `AmalExpandableListAdapter`, the `onClick` handlers on `plusBt` and `minusBt` each start by casting `v.getTag()` to `Amal` and storing it in `tag`. Nothing after that reads it. The handlers work only from `text` and `nilai`, adding or subtracting 2 for "tahajud" or "duha" entries. The cast does nothing useful, and it would throw if the tag were ever something other than an `Amal`. Dropping both declarations leaves the counting logic exactly as it is. In the dialog styling, `bn.setTextColor(-1)` works only because -1 happens to be 0xFFFFFFFF, which is opaque white. I'll write `Color.WHITE` and add the `android.graphics.Color` import. That is the same value, and the meaning becomes clear to a reader. I'll leave the dialog's other calls, such as `setWidth(300)`, `R.color.biru3` and the drawable, alone, because they aren't in scope.

Elsewhere the same pass touches several things. The `String.valueOf` wrapping of the alarm "quote id" extras in `Amalan` and `ReminderActivity` goes away. I still need to confirm that the receiving side reads the extra with a type matching what is now put. The `> 22` SDK checks become `>= Build.VERSION_CODES.M`, which means the same. A redundant array variable in `Rekap` and a redundant cast in `Rekap_Tholabul` also go. No new test is really needed for the adapter. A manual check should confirm that plus and minus still change the value by the same amounts, and that the negative button text is still white.